Several SDK tests each parse the `lanSdkClient` field out of a recorded access token request in their own way, so the same parsing logic is duplicated. Reading that client payload should happen one shared way that any test built on the common test base can use.

Right now LinkedInAudienceNetworkTest has a private helper that takes the n-th entry of tokenRequests(), reads the `lanSdkClient` body value as a JSON string primitive, and parses it into a JsonObject. AuthHttpInterceptorTest does the same parsing inline for the third request so it can check `sessionId`. Both test classes extend SdkTestBase, and SdkTestBase already owns tokenRequests(). The parsing fits best next to it, as a public function taking the index. That is better than copying the private helper into each test or putting a utility somewhere else.

I keep the behaviour exactly the same. The `body!!` and `getValue` calls still fail loudly if the request has no body or no field, and that is what a test wants. In SdkTestBase I need the Json, jsonObject and jsonPrimitive imports. The callers drop the imports they no longer use, but they keep jsonPrimitive because they still read content. Other test classes might duplicate this too, so those are probably worth a look. The existing sessionId assertions are what pin the helper down.